Several job tests each carry their own private copy of the same check that a view is where a person would see it, and then tap it by id in a separate step. The copies drift apart: one test also lays out the window first. Because the check scrolls the view into place on its own, a test can also pass when a person would need to scroll. We want one shared way, on the runner, to tap a view only if it is wholly visible, with any scrolling written out in the test.

Here the private seen helper calls requestRectangleOnScreen on the view. It then asserts that the view is shown, has a non-zero size, and that its global visible rect matches its full width and height. After that the test taps through s.run.click with the id. That happens in step for process_status on the track screen, and in the transfer flow for blr on the info screen. The same helper is pasted into ListingBlockTest, DealApproveTest, NewHomeSubscribeTest, ListingToolPosterTest and others. The VR test's copy also measures and lays out the root view.

I want the check and the tap in one call on the runner, tapSeen, which takes the view itself. Then what is checked is exactly what gets tapped, and no id is looked up again. I'll delete the local helper and the Rect import. I'll keep the scroll out of tapSeen on purpose. Where a view lies below the fold, as with the poster's share button or the subscription save button, the test makes the requestRectangleOnScreen call itself with a comment. That way a silent scroll can't hide a layout a person must scroll through.

In this file I add no scroll. The test then states that process_status and blr are visible where each screen opens, and I should confirm that holds in the test's window. I still need to check that tapSeen settles the run after the tap, as s.run.click probably did, because the next lines read the dialog and follow to the next activity. The test should pin down that a hidden or clipped target fails, and is never tapped quietly.